The sentinel field inside the spannable builder is named as if it applies only to colours. In fact it also marks the absolute text size as "not set", and the comment above it says so. Anyone reading the append logic sees absoluteSize compared against a "color" value, which is confusing and invites mistakes when someone adds or changes a style. I'd like the sentinel's name to describe what it really is: a shared "not set" marker for the three colour fields and the absolute size. Behaviour must stay exactly the same.

Today the builder keeps a private int, unsetColor, with the value 301989888. The constructor assigns it to foregroundColor, absoluteSize, backgroundColor and quoteColor. The append path then checks each of those four fields against it before it creates the matching span, and resets the field to it afterwards. The comment above the field already says it means "not set" for the three colour fields and for absoluteSize. So only the name is wrong. The AbsoluteSizeSpan branch reads as if it compares a dip size to a colour, which is misleading.

The fix is a pure rename to unsetValue. It covers the declaration, the chained assignment in the constructor, and every comparison and reset in the append logic for the foreground, absolute size, background and quote fields. I considered giving absoluteSize its own sentinel, since relativeSize and scaleX already use -1. That would change behaviour for callers who now rely on the shared value. It would also let -1 stop working as a size. Neither belongs in a naming cleanup, so one shared sentinel with an honest name is the smallest correct step. The value and its quirk stay the same: a caller who passes exactly 301989888 still gets no span, as the comment states. The hasLeadingMargin and hasBullet flags and the -1 markers are left alone.

The field is private, so nothing outside the builder should refer to it. I'll still grep the project for unsetColor in case a nested or related class reads it, and also check for reflection or proguard rules that use the name. A test of the existing behaviour is enough. Appending text after setting a foreground colour, background, quote colour or absolute size should produce the matching span. Appending again without setting them should add no new span. Passing the sentinel value should add no span.